The pattern for showing a long toast is copied across many callbacks and activities: cancel the toast held in AppUtils.currentToast, make a new one, store it, show it. There should be a single shared way to do this, so every message follows the same cancel-then-show rule and the copies stop drifting apart.

In ProductListAddedCallback I build a success or error message, then cancel AppUtils.currentToast if it is non-null, make a Toast.LENGTH_LONG toast, store it back in currentToast and show it. The same block appears almost word for word in BaseActivity, ProductListSyncCallback, ProductsSearchActivity, EditProfileActivity, OperatingDaysLoadedCallback and the Kotlin ProductFeedback. CartActivity and ProductListsActivity each carry their own private toast helper. Each copy differs a little, for example in local variable names, but they all behave the same, and a future change to the rule would have to be made in every one of them.

I want one static AppUtils.showToast(context, message) that keeps the current behaviour exactly: cancel the previous toast, show a long one, and remember it. Each call site then becomes a single line and the android.widget.Toast imports go away. I choose a static helper over a base-class method because callbacks like this one are not activities and the Kotlin code has to call it too. A test should check that a second call cancels the first toast and replaces currentToast, including the first call when currentToast is null.